The favourites carousel binding exposes its RecyclerView under the name `carouselList`. This no longer matches the name other code expects for that list, which is `busesCarousel`. The mismatch is part of a wider effort to bring binding field names in line with the names their callers use. Several sibling bindings are being aligned the same way: time fields, divider views and app bar layouts. The carousel's list should be reachable as `busesCarousel` so that callers compile and read consistently. Which view is looked up, and how a missing view is reported, should stay the same.

Right now `ViewFavouritesCarouselBinding` holds a public final `RecyclerView carouselList`. The private constructor takes it as the fourth parameter, after `rootView`, `leftContainer` and `rightContainer`. The static bind path looks it up with `ViewBindings.findChildViewById` using id 2131362146, then null-checks it before moving on to `cardView`. The only issue is the name. Code that uses this binding probably refers to the list as `busesCarousel`, and the sibling bindings are being renamed the same way, for example `firstField` to `firstTimeView`, `divider` to `dividerView` and `appBar` to `appBarLayout`. So this field has to follow.

I will rename the field, the constructor parameter, the assignment and the local variable in the lookup chain all together. The numeric id, the lookup order and the nesting of null checks stay exactly as they are. The rename is done in place rather than by adding a second field or alias next to `carouselList`. Two public fields pointing at one view would only invite drift, and the constructor is private, so the only caller to update is the bind path. The parameter position matters. The constructor takes several view arguments in a row, and keeping `busesCarousel` at the same index keeps the `new ViewFavouritesCarouselBinding(...)` call lined up with its signature.

Any code that still reads `carouselList` will stop compiling, so those callers need a look and an update, probably in the fragment or adapter that drives the carousel. A test should check that inflating the layout gives a binding whose `busesCarousel` is the RecyclerView with id 2131362146. It should also check that a layout missing that view still fails at the same point in the lookup chain, before `cardView` is looked up.